When a list tab is shown again, refreshed, or reloaded after a cancel, the screen keeps showing the old rows while the first page is refetched. Scrolling during that reload can break the list or leave stale or mixed items. The list should settle on the fresh first page.

In WelfareFragment, the pull-to-refresh callback, loadData, and the cancel-success handler all reset page to 1 and call welfareModels.clear(). Two of them then call getdata() directly, and the cancel handler goes on to its toast. None of them tells welfareAdapter that the backing list is now empty. The RecyclerView still thinks it holds the old item count. If the user scrolls before the new response arrives, it tries to bind positions that no longer exist, which is the usual inconsistency crash or a stale display. The fix is to call welfareAdapter.notifyDataSetChanged() right after every clear. I could notify only once the response lands, but that leaves the gap in place. An item-removed range call would need the old size saved first, and a full refresh is simpler here.

The same pattern is in HomeFragment, OfferMessageFragment, InsuranceFragment and ReserveFragment, so they get the same one-line fix. The test pages the insurance tab out to 24 items, switches tabs, goes back to 全部, scrolls hard during the reload, and then expects exactly 20, the first page.